The customer filter dialog opens with the wrong values already filled in. The type field shows the current status, and the status field shows the plan id. It should reopen showing the current type and status, so that pressing Apply without edits keeps those filters as they were.

The dialog keeps three remembered states: query, then two it calls statusState and planState. Each is reseeded from `filters` when `filtersArg == 4` or when nothing has been remembered yet. The Apply value is built from search text, type and status (`ReportCredentials` passes exactly those to `CustomerFilters`), so the second and third states are the type and status inputs. Today they are seeded from `filters.status` and `filters.planId`. That shifts every value one slot, and it pulls in plan id, which this dialog never edits. The fix is to seed them from `filters.type` and `filters.status`. The names statusState and planState stay misleading, and renaming them to match would help.

Null type or status should still give an empty state, as before. A test should open the dialog with distinct type, status and plan id values and check that the type and status fields show the first two. It should also check that applying without edits returns the same type and status. Plan id is not part of this dialog, so the test should not expect it back.